The static helpers for reporting download results, building the DAO session and opening the writable database now live in different classes in the `android.support.v4.media` package. `DownloadResultCallback` and the other download callbacks still call them through the old class names. The callbacks need to call the helpers in their new homes and behave exactly as before. Otherwise the project won't build, and share-video downloads stop reporting their result and saving the downloaded path.

`DownloadResultCallback.onFailure` builds a report from "&onDownLoadFail=1&taskId=" and the activity's `taskId` under "shareVideo". It then runs a Runnable on the UI thread of the activity that `reportAndGetActivity` returns. On success it looks up the task with `UserManage.getTaskById` and sets `videoPath`. If `DaoMigrationHelper.daoSession` is null, it creates the session from a writable database opened on the application. It then updates the task through `taskEntityDao` and sends the matching "&onDownLoadSuccess=1&taskId=" report. All of this stays the same. Only the class that owns `reportAndGetActivity`/`newDaoSession` and the class that owns `openWritableDatabase` change. Those become `PhotoViewListener` and `AddOrderPresenter`, replacing `ScreenHelpers` and `CommonHelpers`.

I could leave forwarding methods on the old classes instead of touching every caller. That would keep two names for the same helper, and those would probably drift. So I'm updating each caller directly: `TrailerVideoDownloadCallback`, `ShareVideoCallback`, `VideoScheduleListener`, `MixVideoScheduleListener` and the others, including their imports. Before I finish I should search for any remaining reference to the old names. I also need to confirm the new classes expose the same signatures and return types, especially that `reportAndGetActivity` still returns an Activity. A test should check three things. A failed download produces the fail report and runs the UI callback. A successful one stores `videoPath` and sends the success report. The DAO session is created only when it is still null.